JSON parsing across the app still goes through the old `GsonUtils` helper, while the codebase is moving to a single shared JSON utility. The personal-information screen's member-info parsing should use that common helper, the same as the other screens, so deserialization is consistent and the old helper can eventually be retired.

Today the member-info success handler in PersonalInformationActivity builds a string from the response body and passes it to `GsonUtils.fromJson` with `MemInfoResponseBean.class`. Nothing about that behavior is broken. The need is consistency: the same call is being moved to `JsonUtil.fromJson` in MineFragment, MainActivity, StudioDescH5Activity, the login helpers and the WeChat pay entry activities. If this screen keeps using `GsonUtils`, the old helper cannot be dropped.

I'm doing a plain swap of the import and the call, with the same arguments. I'm not touching the surrounding try block or the existing null handling. I'm assuming `JsonUtil.fromJson` has the same signature and still returns null on bad input, because the existing comment relies on a null bean leaving everything unchanged. I still need to check that in `JsonUtil`. A test should confirm that valid JSON still fills the profile and that malformed JSON or a null bean leaves it unchanged.